The fragments' content-loading hook is called `loadData2`. The suffix suggests a leftover second version and says nothing about what the method does. Rename it to a plain, descriptive `loadData` across the base fragment and every subclass. Behaviour stays exactly the same, and the code becomes easier to read and extend.

`BaseFragment` declares an abstract `loadData2()`. `CSFragment`, `BbsFragment`, `JRCDAFragment`, `ZBFragment` and `UHFragment` override it. Each except `BbsFragment` calls it from its own setup code. In `CSFragment` it is also called again from the channel popup's category callback, after `catName` and `catId` are set and before `channelPopup.dismiss()`. The "2" carries no meaning, so I'm renaming it to `loadData` everywhere in one pass. Keeping an alias or a forwarding method would only keep the confusing name alive.

Because the method is abstract and package-private, every override and every call site must change together, or the build breaks. The comments in `CSFragment`, `ZBFragment` and `UHFragment` mention the old name, so they need updating as well. I should also check the rest of the project for any other subclass or caller, plus reflective or string references.

Call order stays as it is. For example, `UHFragment` still runs `initHeader` and `initViews` before loading. A successful compile, plus checking that each fragment still fills its title and content, is enough verification.